When the notification setting is turned on after the day's 09:00 slot has passed, the daily alarm is scheduled with a first trigger time already in the past. That time should instead be the next 09:00, tomorrow. The settings test also needs to cover this reliably, whatever time the tests run, so the behaviour doesn't quietly regress.

In setRecurringAlarm the Calendar starts from now. It sets the hour to 8 and the minute to 0, then adds one hour, and keeps the current seconds. As its own comment says, at 14:23:41 that gives 09:00:41 today, which has already passed. An alarm set for a past time is probably delivered right away instead of at the next 09:00. My fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I add one day with DAY_OF_MONTH, which keeps the wall-clock time. I count equality as past as well, so an exact match never fires at once. I also update the comment to say tomorrow.

In SettingsTest, the alarm test only counts scheduled alarms, so it can't catch this. Its result would also depend on when it runs. I pick a fixed GMT offset from the current UTC hour so the local time is always the 15 o'clock hour, after 09:00, and I set it as the default zone, which Calendar.getInstance() uses. That zone has no daylight-saving shifts. I restore the original zone in tearDown. The test should then check that the next scheduled alarm's triggerAtTime minus now is positive and at most AlarmManager.INTERVAL_DAY.